Tests that start a push session can leak into later tests. During teardown in HostTest the push account is cleared, but a closed session's thread keeps running until its end. It can then reach the next test's controller and cause flaky failures. Teardown should leave no live session threads.

Right now stopHost reads the static PushServerConnector.connector and calls clearPushAccount. It then nulls the static connector and moves on to reset the MailController instance. Clearing the account probably closes each session, but each session's handleThread keeps running until it notices the close and finishes. If that thread is still running after the next test has built a new MailController, it can report events or make calls against the wrong controller. PushTest now includes a case that stops push mid-poll, so this is likely to happen more often.

The fix is to read the connector's private sessions map by reflection before clearing, since clearing probably empties it. From each session value I read its handleThread field, then join each thread after clearPushAccount. Each join waits at most 5000 ms, so a stuck thread cannot hang the suite forever. I use a join and not a sleep because it waits only as long as needed. The field names need a check against PushServerConnector and its session class. The real test of the fix is that PushTest and ControllerTest pass reliably when run together in one JVM.